In ActiveSingleLottery.setData, the parameter `aa` and the local `lastTime` have names that don't say what they hold. `lastTime` actually holds the flow's canGet value, not a time. Give them descriptive names so the claimability check reads correctly and isn't misread during maintenance.

setData takes a ResponseActInfoModel named `aa`, ignores null, and assigns it to `aci`. It then reads `getCanGet()` from the first flow into a long called `lastTime`. If that value is anything other than 1, `isActCanGet` becomes false. The comment above already says only a canGet of exactly 1 counts as claimable, but the name `lastTime` suggests a timestamp. Someone reading it could easily assume a time comparison is intended and "fix" it wrongly. I'll rename the parameter to `actInfo` and the local to `canGet`, which matches the getter.

This is a rename only. The null check, the `!= 1` comparison, the try block, and the qualification read that follows all stay as they are. Because the parameter name isn't part of the Java call signature, callers don't need changes. Behaviour doesn't change, so no new test is strictly required. If there is one, it should still confirm that a canGet of 1 leaves the activity claimable, other values do not, and null input leaves the state alone.